The JSON pretty-printer treats characters inside string values as structure. A comma, brace or bracket inside a quoted value triggers line breaks and indentation changes, which corrupts the value and the layout. String contents, including escaped quotes, should be copied through unchanged.

Right now the loop in JsonFormatter reads each character and switches on it directly. Every '{', ',' and similar character gets the same treatment no matter where it appears. The existing comment admits that string values aren't recognized. So a value like "a,b" gets split across lines, and a '{' inside a string bumps level, throwing off indentation for the rest of the output. The fix is to track whether I'm inside a string and copy characters verbatim while I am. I toggle the state on an unescaped '"' and keep an escaped flag so that \" doesn't close the string. A double backslash must reset that flag, so escaped is true only after a single backslash inside a string. I'm adding a guard before the switch rather than a new case, so no structural case ever sees string content.

Copied characters still need to update startEnd. The ']' handling compares against the previous character index, so skipping that update would break the empty-array check. Tests should cover a value containing commas and braces, an escaped quote followed by a comma, a value ending in a literal backslash (\\"), and an empty array next to a string. Other callers probably don't need changes, but that still needs a look.